The StartChatTest case for chatting with a candidate from the resume opens the chat through a helper, not the way a recruiter does. The test should follow the real path: home candidate feed, then the candidate's resume, then "Start chatting". That way it catches breakage in the screens a recruiter actually passes through.

Right now chatWithACandidateFromTheResume takes the JobseekerInfo from Accounts.jobseeker(...).getRoleInfo() and passes it to chat(c). That skips the home feed and the resume screen. If those screens stop listing the candidate or stop offering the chat button, the test still passes. The other recruiter tests now walk in from the home screen, using Rec.home() and Rec.next(), which taps a visible text and starts the intent that the tap fires. I will do the same here. I open the home, check that "Asha Rao0072" shows in the feed, tap the name to reach the resume, then check for and tap "Start chatting".

The intent from that tap should still carry is_paid as 0. Starting it should show "Sales Executive", as before. The jobseeker's info is no longer needed, so I drop the variable and add an import for View. MyListsTest still calls StartChatTest.chatted(c), so I leave that helper alone. chat(c) may now have no callers, which needs a look.